In the main activity, and in the model and settings activities, the fields that hold the injected business and presenter objects have names that do not match their types. A field named tabPresenter holds a MainBusiness, webPresenter holds a SearchBusiness while searchPresenter holds a WebPresenter, and so on. The injector's comments even warn people to check the pairing before touching anything. This makes the code hard to read and easy to break. Each field should be named after the type it holds, and the injection, registration and cleanup behaviour should stay exactly as it is now.

Right now MainActivity declares six collaborator fields whose names point at the wrong types. tabPresenter holds a MainBusiness, browserPresenter a ModelEditPresenter, webPresenter a SearchBusiness, stackPresenter a PagerTitleBusiness, modelPresenter a TabBusiness and searchPresenter a WebPresenter. modelAdapter holds a ModelTabFragment, which is not an adapter at all. The members injector assigns each one and carries comments that exist only to explain the mismatches. ModelActivity has the same problem with modelTypeBusiness, modelBusiness and modelEditBusiness, and SettingsActivity does too with settingsBusiness holding a FeedbackPresenter.

The cause is plain naming drift. Nothing about behaviour is wrong, but every reader has to translate in their head. The crossed pair is the dangerous part: "webPresenter" is a field name today and stays one afterwards, but it means a different object. I am naming each field after its type, in camelCase: mainBusiness, modelEditPresenter, searchBusiness, pagerTitleBusiness, tabBusiness, webPresenter and modelTabFragment. The injector parameters get the same names and the warning comments go. I prefer this to changing the types or only fixing the comments, because the comments are the symptom. Once names match types, the comments have nothing left to say.

The crossed names are the main edge case. A blind find-and-replace in the wrong order would merge the two fields or swap them back. So I rename webPresenter to searchBusiness first, and only then rename searchPresenter to webPresenter. Every other use of these fields in MainActivity, beyond the setup and release methods, still needs a look. Where a use calls a method that only one type has, the compiler will catch a slip. But onDestroy and the MessageBus calls accept any of them, so a swapped reference there would compile and quietly misbehave.

I want the runtime order unchanged. In the setup, registration goes this first, then PagerTitleBusiness, MainBusiness, ModelEditPresenter, SearchBusiness, WebPresenter and TabBusiness, and I keep that sequence by type under the new names. In releaseComponent the teardown order by type is MainBusiness, ModelEditPresenter, SearchBusiness, PagerTitleBusiness, TabBusiness, WebPresenter, and the activity unregisters itself last. The blocks move around in the text because the old names sorted differently, but each block still null-checks, calls onDestroy, unregisters and clears the same object as before. In ModelActivity and SettingsActivity the release order stays the same, including SettingsActivity unregistering itself before its presenter.

Beyond the three activities and the two injectors, whatever calls the injector setters should need nothing, since the setter method names stay the same. I should still search the project for any other code that reaches into these fields by name, such as fragments or tests that read activity fields directly, and update them.

A test should pin the pairing: after injection, each field holds an instance of its matching type, and in particular webPresenter holds the WebPresenter and searchBusiness holds the SearchBusiness. It should also check that every collaborator registered during setup is unregistered and has onDestroy called on release, and that each field is null afterwards.